The composable content lambda that renders community, page and featured-content items refers to helpers whose names and types do not match what they do. A modifier materializer is typed as `ChannelDetailsFragment`. A trace check appears as a marker constant. Node setters, colour lookups and sp sizes go through unclear wrapper names. The code is hard to read and hard to check against Compose itself.

These references should point at the real Compose APIs with their real types, the same way neighbouring share screens are being cleaned up. Rendering behaviour must not change.

Each item case in this lambda opens a layout node by hand. It reads the current composite key hash and the local map, gets a node constructor, and materializes the modifier into a content block. It then checks the applier once, creates or reuses the node, and sets the measure policy, local map and key hash through `NodeUpdater.set` and `BuilderHelper.updateKeyHash`. The structure is sound. The trouble is that almost every Compose call in it goes through a name that hides what it is. `ComposerMarkers.MARKER` is assigned to locals called `marker` and `endMarker` that are never read. `ComposeNodeSetters.CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP` and `SET_KEY_HASH` stand in for the node companion's members. Worst, `androidx.compose.ui.layout.a_2.l(...)` returns something typed as `ChannelDetailsFragment`, which plainly is not what a modifier materializer yields.

The fix is to name the Compose API directly at each spot. The marker reads become `ComposerKt.isTraceInProgress()`, typed as boolean, because that is the check a composable body makes at its start and end. The constructor becomes `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The three setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` as `Function2`. Every `a_2.l` materializer becomes `LayoutKt.modifierMaterializerOf(...)` typed as `Function3`. Colour lookups go to `ColorResources_androidKt.colorResource(id, composer, 0)`, with the trailing changed-flags argument that the real signature takes. `TextUnits.sp(n)` becomes `TextUnitKt.getSp(n)`. I type locals by the `kotlin.jvm.functions` interfaces rather than inventing new wrapper types, so what flows into `NodeUpdater.set` is exactly what Compose hands back.

I could add intermediate helpers to keep the short names. That would just recreate the indirection that makes this file unclear, so fully qualified calls are the better choice, even if lines get long. The other share-related files use the same approach, with `RowKt.rowMeasurePolicy`, `BoxKt.rememberBoxMeasurePolicy` and `Arrangement`/`Alignment` members, so this file should match them.

Behaviour must stay identical. The key-hash update still happens only when `composer.inserting` is true or the remembered value differs from `keyHash`. The applier is still checked once per case and reused for nested nodes. The `endNodes` calls keep their count and order: two closes for the community row, three for the page item, two for the featured item. The copy masks passed to `ComposeTextStyle.copy` (16646140, 16646136) and the sizes (16/20, 12/16, 18) stay the same. Only how the colour and sp values are produced changes. The `(int) count.longValue()` narrowing and the `(String)` cast on the formatter result are untouched.

`ComposeNodeCompanion.COMPANION.getClass()` and types like `ComposeSlotTable`, `ComposeApplier` and `ComposeTextStyle` remain for now. They probably need the same treatment in a later pass, together with the `androidx.compose.foundation.a_2.k` and `layout.a_2.t` modifier calls. In the featured title style, the line-height argument still calls `TextUnits.sp(24)` while its neighbours move to `getSp`, so that needs a look for consistency. The callers that construct this lambda and the modules that define the old wrapper names also need checking, so nothing dangles once they stop being referenced.

A test should confirm that the file compiles against the real Compose artifacts with these types. It should also check that rendering a community, a page and a featured item gives the same node tree, colours and text sizes as before. It should cover a page with a null count showing 0, and confirm that the key hash is written on first insertion and skipped on a recomposition with an unchanged hash.